The add/edit address screen for rewards no longer builds against the current shared API response type and the updated warning dialog helper. The fragment needs to compile against those again. Behaviour should stay the same: a successful save still records the order id, and the discard-changes prompt still either leaves the screen or keeps the user editing.

Today, when the save succeeds, the fragment casts `it.data` to `ApiResponse<Int>?` and passes `result?.orderId` to `handleSuccessCondition`. The comment says `handleSuccessCondition` stores "" when that value is null. `ApiResponse` is probably no longer generic, so the type argument breaks the build. I drop the type argument and keep the nullable cast and the safe calls. That way a null `data` or `result` still produces a null `orderId`, and the comment stays accurate. Whether the unchecked cast can fail at runtime still needs a look at what the state actually carries.

The discard prompt calls `Dialogs.warningAlert` using argument names the helper probably no longer has. I map them onto its current parameters: `context`, `title`, `message`, `negativeButton`, `positiveButton`, `negativeListener` and `positiveListener`. I keep the same strings. "Save changes" stays on the negative button and only dismisses `mDialog`. "Yes" stays on the positive button, dismisses the dialog and calls `onBackPressed`. One thing I need to check: the old `onDialogDismiss` may also have fired when the dialog was dismissed some other way, such as a tap outside it. A `negativeListener` probably fires only for the button, so the helper's behaviour there needs a look. Other callers of this helper are probably affected in the same way.

A test should pin down three things. A success with a null result stores "". The positive button leaves the screen. The negative button only closes the dialog.